The shared test base for the Ben play tests reads game fields as ints through a helper with the one-letter name `i`. It is overloaded for a class's static field and an object's field. In the play tests it sits beside loop counters `k`, `t` and `i`-style indices, and calls like `i(foe, "state")` are hard to read and easy to confuse with a variable. I want the helper to have a descriptive name. Every call site in the fight, stage and stage 3 play tests and in the base itself should move to it, with behaviour unchanged.

Today the base class has two static helpers named `i`. The first, `i(String cls, String name)`, reads a static field through `get`. It returns the int value of a Number, 0 for null and 1 for anything else, so booleans and object references become flags. The second, `i(Object actor, String name)`, reads an instance field through `field(...).get(actor)`. It widens a Character to int and otherwise casts to Number. The fight test calls these everywhere: the foe's and player's `state`, `worldX`, `worldY` and `health`, `Actor2`'s `lives` and `comboHits`, and `menuSel` and `state` on screen objects.

The problem is readability, not behaviour. A bare `i(...)` inside loops that use `k` and `t` as counters, in expressions like `i(foe, "worldX") / 1024 - 30`, looks like an indexed variable more than a reflective read. The parameter name `actor` on the instance overload is also misleading. It is already used for things that are not actors, such as `GameScreen3`'s instance and `GameCanvas2`'s `menuScreen`.

I'll rename both overloads to `num` and keep the two signatures, so overload resolution stays as it is. String arguments still pick the static reader and objects pick the instance reader. I'll also rename the instance overload's parameter to `owner`, since it reads a field of any object. I considered one generic reader that returns Object and leaves the cast to each call site, but that would add noise to every assertion. The point of the helper is that comparisons like `!= 47` or `== 68` read as plain ints. Keeping two overloads under a clearer name changes the least.

The bodies stay exactly as they are. The null-to-0 and non-number-to-1 rule on the static side, and the Character branch on the instance side, must survive unchanged. `menuScreen` is checked for null before its `state` is read, and that guard still matters: the instance overload would throw on a null owner. Lambdas passed to `waitFor` capture the same calls, so only the name moves. The static `script` helper in the fight test returns the actor's state after `advanceScript` and switches to the new name too.

Everything that calls `i` has to change together, or the build breaks. That covers the fight test, the stage test, the stage 3 test, and inside the base class itself `screen()` and `kill()`. Anything else that extends the base or uses the helper still needs a look before I remove the old name. I won't keep `i` as a deprecated alias, because a leftover one-letter helper would defeat the rename. Separately, the header comment of the rules test is vague about what "the jobs" are. I'll spell out what it covers: pack index, palettes, texts, save record, sine table and wrapping.

No new test is needed. The existing play tests are the check, and they must compile and pass with the same assertions and timing loops as before. Among them are the grab-and-throw sequence that expects states 47, then 68, then "/45 " in the trace; the combo counter going to 0 after 2 s; lives dropping by one on death; and the name entry moving the menu screen's `state` from 6 to 8. If any of these changes outcome, the rename has touched semantics, and that would be a mistake.